Saving a bitmap into a gallery folder has two faults. When the folder path ends with a slash, the relative path is built from an empty final segment, so the image does not land in the expected folder such as "DCIM/Photos/". Also, if compressing or flushing the PNG fails, the output stream is never closed and leaks. Trailing-slash paths should resolve to the right folder, and streams should always be closed.

To get the final path segment, the current code takes `start = path.lastIndexOf("/")` and checks `start == path.length()`. That check can never be true, since lastIndexOf returns at most length minus one. For a path like "/a/b/Photos/" the last slash is the final character, so the code never steps back to the slash before "Photos" and the relative path comes out wrong. The check should compare against `path.length() - 1`. In that case it moves back one character and searches again in the prefix. The later substring logic probably already gives "DCIM/Photos/" once start is correct. I'll update the comment to cover this case. A path that is only "/" would make the inner substring call throw, since start becomes -1 before substring(0, start), and I should look at how the later code treats that. A test should check that both "/a/b/Photos" and "/a/b/Photos/" produce the expected relative path.

In both the MediaStore branch and the legacy file branch, close() is called only after compress and flush succeed, so any exception leaks the stream. I'll use try-with-resources for both. It handles the null that openOutputStream may return, and the existing null check before flush stays. The exception handling that already follows the try in the MediaStore branch keeps reporting failures the same way. A test could use a failing stream and check that close is called.